The Robolectric job tests each carry their own copies of the same small helpers. There is a click-and-idle-the-looper helper, and every test that starts a screen repeats the full build, setup and get chain inline. ShareJobsTest, HomeJobsTest and AccountJobsTest each define their own variants, so any fix, such as a clearer failure when no activity was started, has to be made in every copy. I want these helpers to live once in the shared test base. Each test should start screens and click views the same way, so the tests stay short and consistent.

Today ShareJobsTest defines a static click(View) that calls performClick and then idles the main looper. Idling is needed because ButterKnife's debounce drops clicks until the looper has run. Every test in the file also opens its screen with Robolectric.buildActivity(cls, intent).setup().get(). This covers MainActivity, MiniActivity, SpecialLifeActivity, ServiceActivity with different extras, and OrderProductDetailActivity. HomeJobsTest has an identical click, plus text and next helpers. AccountJobsTest repeats the perform-and-idle pair inside its own click(Object, int) and rebuilds the started activity by hand. The copies have already drifted: the next in HomeJobsTest assumes getNextStartedActivity returned something, so a missing start fails with a bare NullPointerException.

All of these classes already extend ServerTestBase, so the cause is plain duplication and the base is the obvious home. I'll add protected static open(Class, Intent), which wraps the build, setup and get chain. I'll also add next(Activity, Class), which asserts non-null with a "nothing started" message, checks the component class name, and then goes through open. The click(View) that idles the looper moves there too, together with text and a few list helpers. Making them static and protected lets the existing static share helper in ShareJobsTest keep calling click without change.

The code hints at other options, but I don't want them. One is a small utility class that each test imports; the inheritance already exists, so that adds nothing. Another is Robolectric.setupActivity, which AccountJobsTest uses for its starting screen, but it can't take an Intent. Most of these screens need extras like "type", "main" or "id", so open has to accept an Intent. I'm leaving the setupActivity call in AccountJobsTest's open(from, link, to) alone and only pointing its tail at next.

Name clashes are the edge case to watch. AccountJobsTest has a private open(Class, int, Class) with a different arity. That overloads the inherited one instead of hiding it, so the tab helper can call the two-argument open directly. Its private click(Object, int) also overloads click(View), and its body can now just call click(find(root, id)). Its private text(Activity, int) has to go, or it would collide with the inherited version. HomeJobsTest drops its click, text and next copies, along with the Activity and TextView imports they needed. In ShareJobsTest, removing the local click and switching every buildActivity call to open leaves the Robolectric import unused. I'll delete it but keep RuntimeEnvironment, ShadowAlertDialog and ShadowToast. Looper and View are still used by the tab-switch idle and the shown helper, so those imports stay.

The click semantics must not change. The base version still calls performClick and then idles the main looper, and the share tests depend on that to get past the debounce. A test that opens MainActivity, switches the FragmentTabHost tab and idles should behave exactly as before. The same goes for the waitFor loops in cityDetailSharesTheCity and productDetailSharesTheProduct, since open returns the same set-up activity that buildActivity produced.

No new test is needed, because this is a refactor of test code. The existing share tests are the check. Each target should still record the same entry in ShareUtils.SHARES with the same title and link, and the main-screen test should still see the list empty after only opening the popup. If something later stops starting a screen, next should fail on "nothing started" instead of a NullPointerException. That message is the one behaviour that gets stricter.